A task run in the background today leaves its results in the SDK's job_result table but records nothing about how much network data it used. We want every run's data use kept in the SDK's database, per task and per network, split into foreground and background and into download and upload. Then usage can be tracked and limited per task.

At present the speed test's background run, started from the tick, stores its job results and SEND_RESULTS later posts and deletes them. Nothing notes the byte counters around a run. My plan is to add a task_stats table to DatabaseHelper, created in onCreate, with insert and select-by-task-name helpers. A repository's start snapshots the TX and RX counters for the connection in use, as foreground or background depending on whether the app is visible. Its finish writes what the counters grew by. I key runs by task id so that a finish with no matching start stores nothing. That is simpler than threading a collector through each job.

In the test, the row is written off the main thread, so I poll selectTaskStats("manual") with a bounded wait before asserting. Under Robolectric no counter moves, and a counter the device does not keep reads 0. So the test pins down exactly one row with backgroundExecutionCount 1 and backgroundDataUsage "0". The usage is stored as text. I also extend the class comment to mention task_stats.